The factories that provide content events and story events have misleading names. One is called ConfigFactory even though it produces ContentEvents, and the other is called SessionFactory even though it produces StoryEventsImpl. Anyone reading StoryComponent's wiring has to open each factory to learn what it really supplies. The classes should be named after what they produce, so the injection setup reads correctly and is easy to maintain.

In StoryComponent's constructor, contentEventSinkProvider wraps ConfigFactory.Holder.INSTANCE, and storyEventsProvider wraps SessionFactory.Holder.INSTANCE. Both are wrapped in DoubleCheck.provider. Neither name says anything about configuration or sessions. ConfigFactory is a Factory<ContentEvents>, and SessionFactory is a Factory<StoryEventsImpl>, and their doc comments say each get() builds a new instance. So the names hide what the providers actually supply. I am renaming them ContentEventsFactory and StoryEventsFactory, after their product types, which matches the existing SharedEventSourceFactory style.

The factory classes and their Holder.INSTANCE fields get renamed in their own files. This constructor and its imports switch to the new names, and nothing else in this class changes. DoubleCheck wrapping and the (Provider) casts stay exactly as they are, so behaviour is the same: each provider still memoizes the first instance its factory builds. Any other component or test that imports ConfigFactory or SessionFactory will fail to compile until it is updated, so I still need to search the project for other references. A test only needs to confirm that StoryComponent still builds and that each provider returns the same instance on repeated get() calls.